The view binding classes look up their child views through several separate helpers. Each comes from a different package (views, viewutils, o6), and the method name differs too: findChildView in some, findChildViewById in others. This makes the bindings inconsistent and ties them to project-local utilities. I want every binding, including the settings item binding, to use the single standard AndroidX view binding lookup. The required-view checks and missing-id reporting should behave exactly as they do now.

IncludeSettingsItemBinding checks five required children in order: ivArrow, llLayer, tvDescr, tvLabel and tvValue. It gets each one from ChildViewFinder.findChildView in the views package, casts it, and breaks out of the missingId block on the first null. That leaves id holding the first missing view. The other bindings do the same job through ChildViewFinder classes in o6, viewutils and views, and not all of them use the same method name. The project already builds on androidx, so ViewBindings.findChildViewById is the natural single choice. I'd rather switch every binding to it than settle on one of the local ChildViewFinder variants. That variant would still be non-standard, and the scattered helpers would stay in place.

In this file the change is small: swap the import and replace the five lookups. The cast types, the order of checks and the break-on-null flow stay the same, so the first missing id is reported exactly as before. I still need to confirm that the viewbinding dependency is on the classpath. I should also check whether anything else uses the old ChildViewFinder classes before deleting them. A test should inflate the layout with one child missing, ideally two, and check that the error names only the first missing id in check order. Another test should confirm that a complete layout binds all five fields.